The flag on ValueHolder that marks group boundaries (a false header and the last item set to true) is called `changed`. That name reads like a dirty or modified marker, which it is not. It should carry a name that describes its real meaning, and the grouping code in AddItemGrouper should use that name consistently.

In AddItemGrouper each group is built with a GroupAddItem header wrapped in a ValueHolder. The header's flag is set to false. The group's items are sorted with addItemsComparator, and only the last one gets the flag set to true. HistoryCallback sets the same flag on the last history entry. The property is named `changed` on ValueHolder, which suggests a data modification, while its real meaning is positional. It flags the final row of a group or list.

I am renaming the property on ValueHolder to `handled` and updating every writer and reader. Keeping `changed` as an alias would leave two names for the same state, so I won't. The comments describing the pattern (header false, last item true) get the new name too. The edge case stays as it is: an empty group still gets only its header, because lastOrNull returns null. Whatever adapter or view code reads the flag probably also needs updating, and I should check that. A test should confirm that a three-item group gives header false, then two unflagged items, then a last item flagged true.